The withdrawal screens and the water-record list work, but their code is hard to read. The field holding the container that the next withdrawal screen goes into is named as if it were a gear type. The normal and flash account types are passed as bare 1 and 2. Several other fields and parameters in the related classes are also misnamed or too vague. I want these names to say what they mean, and I want the two account types referred to by name, so that later changes are less error-prone. Nothing the user sees should change.

In `WithdrawalKindFragment`, `onViewReady` picks one of two resource ids based on `isLandscape()` and stores it in `gearTypeRes`. The comment above it says this is the container the next screen is added into. Both click branches then pass it as the container argument to `FragmentNavigator.addFragment`. It is not a gear type at all, so I'm renaming it `containerId`. The ids are resolved through `ResourceHelper` from drawable references. That is unclear, but I'm leaving the lookup alone. The same branches call `WithdrawalFragment.newInstance` with literal 1 for the normal balance and 2 for the flash balance. I'd rather use named constants, `WithdrawalKind.TYPE_ONE` and `TYPE_TWO`. I still need to check whether that holder exists and whether it is reachable from here, and add it if not. The constants must stay equal to 1 and 2, because `WithdrawalFragment` and probably the request it builds read the value.

The same kind of renaming helps the neighbours too. `GearItemClickListener` holds a raw `ArrayList` and casts each element to `WdGear`. Typing it as `ArrayList<WdGear>` drops the cast and lets the compiler check what callers pass. Its `lastAmountTextId` is used for both the previous and the current item, so `amountTextId` fits. `emptyProvider` in `WaterRecordFragment`, `WaterRecordAdapter` and `RecordCallback` is really a pool of pre-inflated rows, so I'm calling it `rowPool`. In `RecordCallback`, `emptyViewId` becomes `rowLayoutId`. The adapter's `i` parameters become `viewType` and `position`, and the listener's `s` becomes `userExtend2`.

This is purely a rename, so behaviour must not move. A test should confirm that tapping each balance still opens `WithdrawalFragment` with type 1 or 2, in the orientation-appropriate container. It should also confirm that record rows still come from the pool first, and that gear selection still updates `selectedGear`.